The home screen header misbehaves in three ways. If the first scroll callback arrives before any grid cells are laid out, the hide threshold gets set from zero visible cells. After the header is hidden and then scrolled back into view, it does not come back at its normal size. The popup countdown also keeps running after the activity is destroyed. The header should hide at a threshold based on the cells actually shown and return at full size. Nothing should keep running after the screen closes.

In the onScroll handler, the threshold mTVisibleCount is set once, guarded by FirstTimeOpened, to visibleItemCount plus 2. The flag is cleared on the first call, whatever the count is. A grid often reports an onScroll with zero visible items before layout finishes. That call fixes the threshold at 2 forever, so the header hides much too early. I'll keep the one-time design and only refuse to latch while visibleItemCount is 0. FirstTimeOpened then stays true until a call reports real cells. Recomputing on every scroll would make the threshold drift, which is why I'm not doing that.

VisibleAnim chains a slide back to 0 behind a zero-duration alpha step and restores VISIBLE in the slide's end listener. From the updated comment's wording, InvisibleAnim apparently also changes constLHome's layout height, and nothing restores it. I still need to check exactly what InvisibleAnim sets. In that same end listener I'll reset the layout params height to WRAP_CONTENT before making the view visible. That way the header takes its natural height again, rather than a hard-coded value that could go stale.

onDestroy cancels timer but not popup_timer. A countdown that outlives the activity could still fire into dead views. I'll cancel popup_timer as well, null-checked, since it may never have been started. I should also confirm what type popup_timer is.

Tests should pin down three things. A zero-count first scroll must not fix the threshold. The header must come back with WRAP_CONTENT height after a hide and show cycle. Destroying the activity while the popup countdown is running must leave nothing that fires afterwards. The instrumentation suite already drives login and waits for popupInc to become visible, so it is a good place to hang the popup case.